Code that needs the application singleton reaches it through several differently named static accessors, such as DeliveryApp.InstanceAccessor and DeliveryApp.accessor. Every call site should obtain the app instance through one consistent DeliveryApp.Companion accessor, so the access pattern is uniform and easier to maintain.

In DeliveryDialogViewModel, the OK button text is read from the application's base context via DeliveryApp.InstanceAccessor.getInstance().getBaseContext().getString(R.string.ok). Other places vary. DeliveryNavigator goes through DeliveryApp.accessor. ConfirmDialog, AppDiModule, DriverRatingBottomSheet and ToDoDeliveriesListFragment use InstanceAccessor. ToDoDeliveriesListFragment already declares a local from DeliveryApp.Companion but still calls InstanceAccessor. I want one name for the same singleton lookup, so I am switching every call to DeliveryApp.Companion.getInstance().

I am keeping each call's behaviour otherwise the same. This site still uses getBaseContext(), others use getString directly or getApplicationContext(), and the null checks stay as they are. I am not touching the unused local assigned from DeliveryApp.instance. This is a rename of the accessor, not a clean-up. I still need to confirm that Companion exposes getInstance() with the same return type. Any remaining users of the old accessor names in files I haven't changed yet need the same switch. A test should check that the dialog's button label still resolves to R.string.ok.